When the app restarts itself in the same process, for example after a permission changes while it is in the background, the new splash screen never moves on to the login screen. It should work the same way as on a fresh launch: fetch the app configuration, then go to login. A splash that hangs blocks the user.

Today `isM2Success` is static, so it outlives the activity. After one splash instance gets the app config through, every later instance in the same process skips `setupM2Manager` in both `onResume` and `onRestart`. Probably nothing else moves the new instance forward, so it just sits there. The test harness also has to reset this static between simulated processes, which shows that the state does not belong at class level. I'll make the flag a per-instance field. Each new splash then does its own M2 setup, and the harness no longer needs to reset it.

Making it per-instance brings back a problem the old comment already described. `onRestart` is always followed by `onResume`, so after a restart both can start M2 init while the flag is still false. To avoid that, `onRestart` will record that it started init, and `onResume` will skip setup when that marker is set. `onResume` then clears the marker so later resumes behave as normal. A test should launch the app to login, open the splash again in the same process with the new-task and clear-task flags, and expect login to be reached.